The drama play screen still gets its post state and free-episode settings from the separate post package, while the shared holders in app.remote now own the drama detail and config. The play screen should read both from app.remote, with the same free-episode count as before.

Right now the activity imports post.PostStore and post.PostViewModels. It reads the free-episode count from PostStore.freeConfig.free_num and passes it to FreeCountTask on AppConfig's worker. The drama detail for the play page is moving into GoldTaskHelper, through a new live data field that GnThePostViewModel fills from the detail request. The play screen therefore has to look at app.remote.GoldTaskHelper and app.remote.ViewModelHolder instead. I could rename every PostStore and PostViewModels use in the file. Aliasing the two imports to the old names is simpler: the call sites stay as they are and the source switches in one place.

The one place where the alias isn't enough is the free config. GoldTaskHelper exposes it as config, not freeConfig, so that read changes to config.free_num. I still need to check three things. First, that config carries the same free_num field as before. Second, that it is loaded before the play screen reaches this point. Third, that ViewModelHolder offers every member the activity uses through PostViewModels. A test should check that FreeCountTask gets the value from GoldTaskHelper's config. It should also check that the play page gets the drama detail GnThePostViewModel posts.